The location-failure callback on LocationManager.OnLocationFailListener is named onLocationFail2. That name is unclear and does not match onLocationFail, the view callback it usually triggers. The callback should have a plain name, used the same way by the interface, the dispatcher and every implementer, so the API reads clearly.

LocationManager declares OnLocationFailListener with a single method, onLocationFail2(int errorCode, String msg). When a locate attempt fails it loops over failListeners and calls that method. In this presenter, two anonymous listeners override it. Each one unregisters itself, one of them also removes its changed listener, and then each calls getView().onLocationFail(). The "2" suffix carries no meaning. I will rename the method to onLocationFail in the interface, at the dispatch call, and in every implementation.

Because this is a Java interface method implemented from Kotlin, any override left on the old name stops compiling. So the rename has to reach every implementer at once. Besides this file, that means the other presenter, LocationUtils, and the two fragment fail listeners. A project-wide search for onLocationFail2 should come back empty afterwards.

The behaviour inside each callback stays as it is; only the name changes. A test should check that a location failure still reaches each registered listener and that the view's onLocationFail is still called.